Cube-map textures built from texture definitions do not come from one place. The cube-map providers reach into separate loader objects for the definition and its data, and they read the definition's mipmap setting from a generic flag instead of the bit that actually controls mipmapping. The renderers and projectile colours should all read texture definitions from the single texture provider. A cube map should be built with mipmaps exactly when its definition asks for them.

Both getModelA and getModelB in this provider check whether cubeTexture is still null. They take a loader from source.textureLoader and a tint from source.tintLoader.getTint, return null if no tint is found, and otherwise build the faces. They then call createCubeTexture with the decoded size and tint.flag != 0. Only a successful build is cached. DefinitionCubeMap and the colour lookup in ProjectileAction do the same thing through other fields. I am moving all of them onto clientScriptHelper, which decodes a definition lazily from file 0 of the texture's group. That definition exposes mipmap (flags bit 1) as its own field, so the "nonzero means true" call now reads tint.mipmap. I am keeping one provider rather than patching each loader field, because the definitions then have one decoder and one cache.

One edge case: getTint now returns a "none" definition, not null, when the archive lacks the file. That object is not stored, so a later call retries. The null check therefore probably never fires, and the face-building code still needs a look to confirm it stops cleanly when textureIds is null. A test should check several things. A definition with bit 1 set should produce a mipmapped cube texture, and one without it should not. The size handed to createCubeTexture should match the unencoded size in the file. A missing file should give null without caching, and the cube map should build once the file arrives.